In the table parsing classes, the constructors that walk a DOM node's attributes and children use throwaway local names: temp, k and str. In the same class k sometimes means an attribute and sometimes a child element, and str holds whatever name is being matched. That makes the matching logic hard to read and easy to misread when adding new attributes or fill types. Please rename these locals in the table properties constructor, and the same way in the related cell classes, so each name says what it holds. Parsing behaviour must stay exactly the same.

The PptxTableProperties constructor makes two passes over the node. The first goes over the attributes and sets rtl, bandColumns, bandRows, firstColumn, firstRow, lastColumn and lastRow through OfficeHelper.stringToBool. The second goes over the child nodes. For each child it strips the first two characters of the node name and matches the rest. It reads styleId from the first child of tableStyleId, and it picks a fill type by the prefix of any name containing "Fill". The problem is only readability. The attribute loop calls its node temp and the name str. The child loop calls its node k and again uses str for the name. Someone scanning the fill chain has to keep checking whether str is an attribute name or a stripped element name.

I'll give each loop names for what they hold. In the attribute loop the node becomes attribute and the name becomes attributeName. In the child loop the node becomes child and the name becomes childName. I'm choosing these over shorter names like node or name because PptxTableCellProperties already uses node as its constructor parameter. Each of these classes also loops over both attributes and children, so a generic name would bring the same confusion back. In the cell properties child loop, nodeName is already descriptive, so only its node local changes to child.

Behaviour must not move at all, so I'll keep every odd edge case as it is. The substring(2) stays, so unprefixed names such as "#text" still lose their first two characters. The tableStyleId check is still a separate if, not part of the else chain, which means the fill check still runs for that child too. An empty tableStyleId element still throws on getFirstChild(). Several fill elements still leave the last one in place. The nested if/else chain under the contains("Fill") check has no braces. Renaming doesn't touch how it is structured, so I'll leave it alone. The loop counters i, l and len stay as they are, since they are ordinary.

The same pattern shows up in PptxTableCellProperties and PptxTableCellData. It makes sense to use the same vocabulary across all three, attribute, attributeName, child and childName, so the classes read alike. These are method locals only. Nothing outside the constructors can refer to them, so no callers need updating. I should still look for other classes in the package that follow this loop pattern and might be worth aligning later.

There are no new branches to test. The useful check is a regression test that stays the same before and after the rename. It would parse a tblPr node that sets each boolean attribute, has a tableStyleId with text, and holds more than one fill child. Then it would assert the flags, the styleId, and that the final fill's type wins. A second case should keep the exception on an empty tableStyleId, so the rename is shown not to have quietly changed that path.